In universal search results, a restaurant row shows its image, title and a nested list of matching foods, but gives no way to open that restaurant with all its matching foods. Users should be able to tap a "view all" control on each row. The Java-side binder also needs direct access to the row's listener.

Right now ParentAdapterUniversalSearchViewHolder looks up the image, title, child recycler and container once, so the binder can fill a row without repeated findViewById calls. It has nothing for a "view all" control, though. The binder would have to look that view up on every bind. To keep the pattern, I'll add btnViewAll, found once from R.id.btnViewAll. This assumes the row layout has a view with that id. If it doesn't, the non-null lookup fails when the holder is created, so the layout probably needs that view added. I'm typing it as a plain View rather than a Button, so the layout can use any clickable element.

The binder probably reaches the listener from Java. Marking listener with @JvmField exposes it as a field instead of through getListener(), which matches how other view holders expose their listeners. The binder then needs to wire btnViewAll to open the restaurant through the listener, and that still needs a look. A test should confirm that tapping btnViewAll on a row opens that row's restaurant and not a neighbouring one.